The voice room's main screen shows the bottom menu but nothing in it responds. Tapping my mic does not open the volume popup or switch my mic, and the chat input button does not open the room's chat input. The menu's buttons should work as they do elsewhere.

VoiMainFragment inflates GjResFragmentVoiMainLayoutBinding, sets the view lifecycle owner, and returns the root. Nothing ever drives the bottom menu. The menu's binding exposes only its root, so no code can reach the mic, emoji, message, gift or input views. BottomMenuContainer already holds the menu's behaviour, but nobody constructs it.

In onViewCreated I'll create a BottomMenuContainer from binding.getRoot() and getViewLifecycleOwner(), then call init(). I'm tying it to the view lifecycle rather than the fragment's so its observers stop when the view is destroyed. The menu binding also needs typed fields for flSendMsg, btnEmoji, btnMic, tvMicQueue, btnMessage, unreadDotBg, unreadDot, btnMenu and btnGift, mapped from their ids in the impl. The container should move to MessageInfo, onMessage and ClickThrottle. A test should open a room where I hold seat 1, check btnMic is visible, click it, and toggle the popup's mic twice. It should confirm that push-stream state and the engine's mute flip and then restore, and that the input button opens InputDialog.